The lamp device model keeps the values a lamp advertises in fields named red, green, blue, white, warm and speedLevel. These are not colour channels. Our own logs already call them hardware, software, info, data and temperature, and the database stores "warm" in a column called data_ver. Every caller has to translate in their head, and the mismatch has caused confusion, for example "prevWarm" being read from the white value. Please give these values and their accessors names that say what they mean, and change nothing about parcelling, scan parsing, storage or feature detection.

Right now the lamp class stores scan record bytes 34 to 37 in red, green, blue and white, and byte 42 in speedLevel. The warm field is never filled from the scan. Callers set it with setWarm, and LampAlarmDao persists it as data_ver. The code already knows what these values are. The comment over the feature checks calls red the hardware byte. supportsMood, supportsColor and supportsSensor test bits 0x01, 0x04 and 0x60 of it. The scan log in BleManager prints them as hw, sw, info, data and temperature. The names are simply out of step with the meaning.

My plan is a straight rename. red becomes hardware, green becomes software, blue becomes info, white becomes data, warm becomes dataVersion and speedLevel becomes temperature. The getters and setters follow the same names. I'm not adding aliases or deprecated wrappers. Keeping getRed and getWhite around would keep the confusion alive, and every caller is inside the project, so I can update them all at once.

The key constraint is that behaviour must not change. writeToParcel and the Parcel constructor have to keep the same field order. I'm only renaming, so hardware through dataVersion stay in the slots between intensity and the three boolean ints, and temperature stays right after flashing. The scan parser keeps the same byte offsets and the same & 0xff masking. The feature-bit masks stay exactly as they are. The check in queryRegAndSysInfo becomes getInfo() != 65535, with the same comparison. BleManager's check against 0xffff becomes getInfo() as well. Because info comes from one masked byte in the scan path, it's unclear when that test can ever fail. That deserves a separate look, and I keep it unchanged here.

The callers need updating too. In BleManager's change detection, prevWarm is really taken from getWhite and compared against getWarm. It becomes prevData from getData, compared against getDataVersion. Comparing the current data value to the stored version now reads openly as what it is. I keep the comparison as it is rather than mixing a logic change into a rename. The scan log line switches to the new getters. In LightProtocolHandler, setWarm(getWhite()) becomes setDataVersion(getData()), and setWhite(index) becomes setData(index). LampManager's putLamp copies getSpeedLevel into warm. It becomes setDataVersion(getTemperature()), and its comment needs rewording to match. LampAlarmDao's two writes and one read of data_ver move to getDataVersion and setDataVersion, so the column name finally matches the field. The database schema itself doesn't change.

There are probably other callers elsewhere, such as UI or other managers, that use getRed, getGreen, getBlue, getWhite, getWarm or getSpeedLevel. A full project search and a compile will find them. Any reflection or string-based access to these names would need a look too, though I don't expect any.

For tests, BleRulesTest currently asserts getWhite() equals 7 after a protocol message. It should assert getData() instead. Beyond that, the tests should pin down three things the rename must not disturb. First, a parcel round trip should bring back hardware, software, info, data, dataVersion and temperature in their own slots. Second, parsing a scan record should put bytes 34 to 37 into hardware through data and byte 42 into temperature. Third, supportsMood, supportsColor and supportsSensor should respond to the same bits of hardware as before.